The attachment tests do not go through the application's real request path. The record-save, download and delete checks, and the export and FTP-download checks, register the test object as an action in a static map inside a small homemade servlet and call that. The FastDFS upload test calls the business object directly. None of these exercise the real bean wiring or the real `.ajax` dispatch. I want these tests to drive the actions over HTTP, the same way the application does, so that wiring or dispatch breakage is caught. Creating records as a logged-in operator who has no organisation must not crash.

Today the save/download/delete test in AttachManagerBOTest puts `this` into `TActionServlet.beans` under "trec" and starts a Jetty `Server` through `TActionServlet.start()`. It then issues `TActionServlet.call(path, fileName, data)`, which returns raw bytes. The `finally` block stops the server and clears the map. This works, but the action is never resolved the way the application resolves it. A shortcut map stands in for the bean container, so a missing or wrong bean definition would go unnoticed. BaseBOTest repeats the pattern for "tbase", and SysAttachFileBOTest skips HTTP entirely.

I want the test class to be the action bean trec, declared in applicationContext-attachtest.xml. Each test class gets its own `WebTestServer` on a fixed port: 18240 here, and 18241 and 18242 for the other two, so they never collide. The test starts actions under a per-class label ("TATT2_A" here). I still need to confirm exactly what that label sets up on the WebTestServer side. `web.upload(path, fileName, content)` gives back a string array whose second element is the response body, and the record id is parsed from it. For the binary download I issue `web.call("GET", ...)` and compare `web.bytes` against the original UTF-8 bytes, because decoding and re-encoding would hide byte differences. I keep the `data` array only for that comparison. Reviving the static-map servlet with Spring lookup bolted on would still leave a second, private dispatch path, so I am not doing that. Once no test uses `TActionServlet`, it can probably go, but I will check for other callers first.

Starting the actions moves inside the `try`, so `stopActions` runs even when startup or the first upload fails. I should check that `stopActions` tolerates a half-finished start. The cleanup order stays the same: roll back, delete the code row and the ATTACH_FILE row, then drop TATTACH_REC. The server must be stopped before the table is dropped.

Going through the real request means the save now runs under whatever operator the web server establishes. `BaseVO` initialises `orgId` with `getCurrentOperator().getOrgId().longValue()`. That throws when an operator exists but has no organisation. I guard that case and fall back to 0L, mirroring the existing fallback when there is no operator at all. `userId` keeps its current form.

The test should keep pinning down the following:
- A single upload produces exactly one attachment found under "TDOC" and none under "TOTHER".
- `downFile` returns the exact uploaded bytes.
- `doDel` removes both the attachment rows and the file at its stored location.
- The id round-trips through the HTTP response body.

For BaseBOTest, the export file must still exist after export and be gone once the session ends. For the FastDFS test, the JSON returned by upload must carry a `fullPath` matching the group1 pattern, and `doDel` must answer "Y".